The section header row of the cash back stores list does not build against the current list-item setup. Its view model is imported from a package it has moved out of, and the view still implements the bindable-view interface without a type argument, though that interface now takes one. The header needs to compile and bind again alongside the store cards.

SectionHeaderView is a LinearLayout that implements BindableView without a type argument and imports SectionHeaderViewModel from app.viewmodels. The header model now lives in listitems as a data class holding a nullable title and subtitle, and it serves as an Item for the cash back list. BindableView probably takes a type parameter now, since SmallCardView is moving to BindableView<Any> as well. So this file no longer matches its neighbours and probably fails to compile.

I'll make the smallest change that fits: import listitems.SectionHeaderViewModel and declare BindableView<Any>, exactly as in SmallCardView. A narrower type argument might look neater, but it would have to match how the adapter calls bind, so I'll stay with the sibling's choice. The bind body probably still checks the model's type before setting title and subtitle, and I still need to confirm it reads the new property names. A test should bind a SectionHeaderViewModel with a null subtitle and check that setTextOrHide hides that text.